When a web page opens a file chooser in the WebView, the picked file or camera photo never reaches the page. A cancelled chooser also never answers the page, so it cannot open another one. Picks, captures and cancellations should all be delivered back to the page.

FileChooser keeps uploadMessageArray and uploadMessage from the web chrome client, and it launches pickers with request codes. Code 242 is the camera capture, which writes to captureFile. Nothing takes the activity result and answers those callbacks. The page then waits forever, and the WebView probably will not open a new chooser while a callback is pending. I plan to add an onActivityResult handler that ignores codes outside 241 to 244. On RESULT_OK it builds the Uri: for 242 it uses chromeClient.fileToUri(captureFile), and otherwise data.getData(), with a guard for null data. It answers whichever callback is set, the array form with a one-element array or null. It then clears both callbacks so a later chooser works.

The hosting Activity still needs a look: its onActivityResult has to forward to this method. A test should check that a cancel hands null and clears both callbacks. It should also check that code 242 returns the capture Uri, and that codes outside the range are left alone.